In the anime category window, paging can fetch the same page more than once or skip pages. Once the last poster is in view, every scroll event asks for the next page. Pressing down does the same, even when a page is still on its way. A few scroll events before the first answer can push the page counter ahead several times. The list then gets pages out of order, with gaps or repeats. Each page should be requested only once, with no new request until the previous one has answered. The TV, film and variety windows should behave the same way.

Right now, 动漫列表框1$表项被滚动 asks for a page whenever 首个可见项目索引 + 可见项目总数 >= 所有项目总数. The key handler does the same for 按键码 == 20. Both raise 页数 and call 多线程1.开始取网页源码2 right away. Nothing remembers that a request is still out. The scroll event keeps firing while the grid sits at its end, and 所有项目总数 only grows once 多线程1$取网页源码2完毕 has appended the new items. So every event in that window raises 页数 again and starts another fetch. The answers then fill the list with pages 2, 3, 4… before the user has seen page 2 properly, or in whatever order they arrive.

I'll add a boolean field, 正在加载. A page request sets it and the completion handler clears it. Both the scroll check and the down-key branch test it first. I could instead track the last 所有项目总数 that triggered a request, or add a timer. But a single flag is simplest, and it covers both entry points with one rule. I set the flag before raising 页数, so the counter only moves when a request really goes out. In the completion handler I clear it right after parsing, before the loop. An answer with an empty "list" still ends the wait. Whether a failed fetch raises its own event that should also clear the flag still needs a look.

While here, I'll drop the doc comment that sits above 类型. It describes a scroll paging counter whose first scroll fetch asks for page 3, which is wrong: 页数 starts at 1 and is raised to 2 before the first scroll fetch. The other category windows (电视, 电影, 综艺) share the same scroll and key logic, so they get the same flag and the same guards. The 综艺 window has a similar stray comment above 图片, which I'll remove too.

The test should dispatch two scroll events at the grid's end, for example (6, 4, 10) and then (7, 3, 10), before any answer arrives. After things settle, exactly the first 20 titles should be present. Then a down press should bring in the next page. Further presses should still show each title exactly once, whether the key or the grid's end asked for the page.